The test suite keeps several copies of the same two helpers. One walks a scene2d group and collects or counts every actor of a given type. The other loads level n from its world's JSON file, set up the way the map screen sets it up, with no boosters. BoostersTest, WorldsTest, FlowTest and TutorialsTest each carry their own version, and other tests reach into one another's classes to borrow them. The duplicates differ slightly, for example List versus Array, and drift apart over time. These helpers should live in one shared place that every test uses.

Right now TutorialsTest loads levels through WorldsTest.level and has a private recursive count(Group, Class) to count TutorialButtons in the shop. WorldsTest.level and BoostersTest.level do the same work: they read "worlds/" + (number - 1) / 25 + ".json", pick (number - 1) % 25, call init(number, 0) and set an empty booster array. FlowTest and BoostersTest each define an all() that walks a group depth first, one returning a List and one returning an Array. ShopTest statically imports all and level from BoostersTest, and SoundTest calls WorldsTest.level. The cause is simply that each test grew its own helper.

TestGame is already the shared harness the tests import for find, run, until, pass and the stage. So I'll move a single all(Group, Class<T>) returning a libGDX Array, plus a single level(int), into it as public statics and delete every copy. I choose Array over List because BoostersTest's booster() already iterates all() and ShopTest uses it, so keeping the Array type touches fewer callers. FlowTest adapts by taking an Array and checking .size instead of .size(). I'll drop count rather than move it, because all(...).size gives the same number. Like count, all() counts a match and still recurses into it when the match is itself a Group.

Other files change with this. TutorialsTest stops importing Actor and Vector2. WorldsTest and BoostersTest lose their Gdx and Array imports where those are no longer needed. ShopTest switches its static imports of all and level to TestGame, and TestGame gains imports for Array and LevelInterface. No behaviour should change, so the existing tests pinning the shop's single TutorialButton, the 25 map tiles, and the tutorial and sound flows are the check. They should pass unchanged.